The colour swatch icons built for the dP and Flow0 labels in the selection ribbon pass a bare 1 as their last argument. Nothing says what that 1 means, so readers have to look inside ColorIcon to learn it turns on a border. The calls should state that intent by name, and the drawn icons should look exactly as they do now.

SelectionRibbon builds two 16-pixel square ColorIcon instances, magenta for dP and green for Flow0. Each passes the literal 1 as the fourth constructor argument. As far as I can tell that argument is a style or flag value, and 1 asks for a bordered swatch. I think that is the meaning, but I still need to check it in ColorIcon itself. A bare 1 at the call site doesn't say that, and it would be easy to copy it wrong or misread it later.

The fix is to give ColorIcon a named constant, BORDER, set to the value that currently means "draw a border". The call sites then pass that name. I'm keeping the int parameter and not adding a boolean or a new constructor overload, because other callers probably pass this same argument and that part of the API should stay as it is. The other places that pass 1 to ColorIcon should move to the constant as well. The key check is that BORDER equals the old value, so the swatches and their borders render exactly as before.